The contest-join observer, like other fragment-based code in the app, uses an unclear fragment type (g.n.c.m_2) and cryptic members (q0(), B(...)). This makes it hard to read and maintain. The fragment code should sit on the standard AndroidX Fragment and use its named members, requireContext() and getString(...), without any change to behaviour. That includes the toasts, the contest redirect and the fallback error message.

ContestRedirectObserver holds its fragment as g.n.c.m_2. It gets a context from q0() and reads the fallback text through B(R.string.something_went_wrong). The surrounding checks show what these are: q0() is checked as "requireContext()", and B takes a string resource id and returns a String. BaseFragment now extends androidx.fragment.app.Fragment in place of m_2, so the fragment here can be held as Fragment. These calls become requireContext() and getString(R.string.something_went_wrong), and the matching import is needed. I keep the local type as the general Fragment rather than a concrete subclass, because only Fragment members are used. Whether this.fragment's field declaration also needs retyping still needs a look.

The same renaming applies across the other fragment-side files: S becomes getView(), j() becomes getContext(), C() becomes getViewLifecycleOwner(), p0() becomes requireActivity(), and G0(false, false) becomes dismiss(). Any remaining callers of m_2 members still need a check. The behaviour must stay the same. A null response still reaches the something_went_wrong branch and toasts only if the string is non-blank. A non-null response still toasts a non-blank message and then redirects. A null contestId still becomes the text "null" through String.valueOf. A test should pin down both paths: the toast plus redirect intent with its extra, and the fallback toast for a null response.